The shopping cart code is hard to read because many names say nothing about their purpose. The adapter's constructor takes a list called `arg`. The running total is `pric`. The per-item flags that stop a second quantity change while one is already in flight are `state1` and `state2`, and the activity keeps the cart items in `myOrder`. Anyone changing the cart has to trace each one back to see what it holds.

I want these renamed to describe their roles, with no change in behaviour. The cart total, freight, discount and the add/reduce buttons must work exactly as they do now.

In `TabCartAdapter`, `getView` treats the last entry of `data` as a summary row, which the activity builds to carry only freight and discount. For that row, the adapter adds `currentPrice * TextNum` over the checked items before it, formats the sum with `DecimalFormat("#.##")`, and separately adds `TextFare` to the unformatted sum and subtracts `TextDeals` to get the order amount. That sum lives in `pric`, and an extra `string` variable holds its formatted form for one use. I'll rename it `total` and format it inline; the output stays the same because the same format pattern is applied to the same value. The constructor parameter `arg` becomes `data`. It then shadows the field, so `this.data = data` must keep the `this.` qualifier.

The `state1` and `state2` flags on `TabCart` are set to true just before `reduceData` or `addData` is called on `TabCartActivity.mActivity`. Together with the `TextNum > 1` and `TextNum < 99` bounds, they block repeat taps. Their meaning is "a reduce request is pending" and "an add request is pending", so I'll name them `reducePending` and `addPending`. Since these are public fields, every reader and writer has to move with the rename. That probably includes the activity callbacks that set the flags back to false when a request finishes; I still need to look for those and update them, or the build breaks. The activity's `myOrder` becomes `cartList` and `state` becomes `allChecked`. While I'm in these classes I'll tidy similar vague names elsewhere, such as `redBag` in the parsing loop and `TabCart` as a String in `MainActivity`. The intent key string "TabCart" must stay literally the same.

This is a rename only, so no test should see a difference. A check should confirm that the summary row still shows the same total and order amount for a mix of checked and unchecked items. It should also confirm that a second tap on add or reduce during a pending request is still ignored.